Range clamping across the app goes through a scattered mix of helpers: a local `Ranges.coerceIn` in some places and unclear `cw8` methods in others. We want every clamp, including the pager index in the file preview screen, to use the Kotlin standard library's `coerceIn`. That gives one consistent, well-known behaviour.

In the file preview UI, `currentIndex` is found by clamping `pager.currentPage()` into the range from 0 to `CollectionSizes.lastIndex(entries)`, using `Ranges.coerceIn`. The reason is that the page can briefly point past the end after the entries shrink. Other clamps in the codebase go through `cw8.b`, `cw8.c`, `cw8.e` and `cw8.f`, whose names say nothing. I am moving them all to `kotlin.ranges.RangesKt.coerceIn`. It has overloads for int, long, float and Comparable, so one name covers every case, and its behaviour is documented.

Here I only add the `kotlin.ranges.RangesKt` import and switch the call. The arguments stay the same. The comment says entries are non-empty here, so the upper bound is at least 0. That matters because the stdlib `coerceIn` throws when the minimum exceeds the maximum; I should check whether the old helper behaved the same way. A test should pin down that an out-of-range page maps to the last entry and a valid page passes through unchanged.